In the notification adapter's click handlers, the Bundle that carries a notification's video to DetailActivity or LinkActivity is named `bundle1`. The name says nothing, and `bundle` sits right beside it. I want descriptive local names here, and in the sibling adapters, without any change in behaviour.

Two click branches in NotificationRecyclerAdapter handle the case where the user has not tapped the sender. Each builds a second Bundle called `bundle1`. The first puts `notification.video` under "video" and `isFromComment` true, then starts DetailActivity. The second puts only the video and starts LinkActivity. The other branch already uses `bundle` for the uuid that goes to PersonDetailActivity. `bundle1` reads like a leftover counter, so a reader has to check the lines to see what it holds. I'll rename it `videoBundle`, since it carries the video. The keys, values, flags and target activities stay exactly as they are.

I'm keeping two separate local Bundles rather than reusing one or adding a helper, so this stays a pure rename. VideoRecyclerAdapter gets the same treatment (`bundle2` becomes `commentBundle`), and so does FansRecyclerAdapter, where the `onClick` parameter `vv` becomes `v`. Behaviour doesn't change, so no new test is needed. A compile plus a tap on each notification type to confirm that the right activity opens with the video is enough.